Tween animations across the game screens and the board pass bare integers as the tween type, such as 1, 2, 3, 4, 7 and 8. Nothing at the call site says whether a number moves, scales, rotates or fades an actor. That makes the animation code hard to read and easy to break: a wrong digit compiles and only shows up as a broken animation. Every tween call should name the property it animates in a way that stays in step with the accessor handling it. Each animation must look and time exactly as it does today.

Right now every Tween.to call in BoardElm hard-codes its tween type. showShake stores 3 in a local, showKingElementAni pushes 3, 7, 8 and 4 in parallel, and the fall logic uses 3 with Bounce.OUT. The combo score popup uses 2, 4 and 7. The blinking images use 4 over and over. The two fly-away animations use 3, 7 and 8, and the final slide uses 1. The Chinese comments beside some calls (move, shrink, rotate, fade) are the only clue to what the numbers mean. From them and the target values I can read the mapping: 1 is x position, 2 is y position, 3 is x and y together, 4 is alpha, 7 is two-value scale, and 8 is rotation. The same numbers appear in PuzzleGameScreen, NormalGameScreen and GameCompleteScreen.

The root problem is that the tween type is an int contract between the callers and the accessor registered with the Tween engine. Only the accessor's own switch, probably in MoveTweenAccessor, gives those ints any meaning. I want that contract to live in one place. So I'll reference public static int constants on MoveTweenAccessor: POSITION_X, POSITION_Y, POSITION_XY, FADE_OUT, SCALE and ROTATION. I'm not introducing an enum. Tween.to takes an int tweenType, so an enum would need conversion at every call and in the accessor's getValues and setValues. Constants local to each screen would just copy the same numbers four times.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces. I need to check that POSITION_X is 1, POSITION_Y 2, POSITION_XY 3, FADE_OUT 4, SCALE 7 and ROTATION 8. The accessor's switch should then use the same constants instead of literals, so the two sides can't drift apart. Gaps such as 5 and 6 may be other types the accessor handles. I'll leave those alone rather than guess at them here.

One naming wrinkle: several calls use the alpha type to fade in, targeting 1.0f. Examples are showKingElementAni and the blink sequences that alternate 0.1f and 1.0f. Calling it FADE_OUT reads oddly there, but the tween simply sets alpha to the target. The value and the behaviour are what matter, so I'll keep one alpha constant and not split it. Return counts matter too. SCALE and POSITION_XY take two targets, while the others take one, and the existing target(...) calls already match that.

Besides BoardElm, the other screens need the import of com.game.effect.MoveTweenAccessor and the same replacements. BoardElm itself has to resolve MoveTweenAccessor too. That still needs a look: if it's in another package it needs an import as well. I'll also search the rest of the project for Tween.to, Tween.from and Tween.set calls that still pass raw numbers, so nothing is missed.

Since this is meant to be a pure refactor, a test should pin the numeric values of each constant, so a later renumbering fails loudly. It should also pin that the accessor reads and writes the matching actor property for each one: x for POSITION_X, y for POSITION_Y, both for POSITION_XY, alpha for FADE_OUT, scaleX and scaleY for SCALE, and rotation for ROTATION. Beyond that, a quick manual check of the shake, the king element animation, the falling bounce, the combo popup and the end-of-level slides should confirm nothing looks different.